In the password list, recycled rows can keep state left over from whatever item they last showed. A row may display a stale password, push switch or reveal click handler that belongs to a different entry. Every row should show only what its own key type calls for.

The list adapter binds each row from a recycled holder. It resets tvShow to VISIBLE on every bind, but it leaves alone the password text (tv_password), the push switch container (ll_switch) and tvShow's click listener. Those can still hold whatever the last item set. Say a key-type 0 or 1 row revealed its password and then gets reused for a type 3 or 4 row, or for a default row. The new row can show the old password or switch, and tapping tvShow still runs the old handler, which points at the wrong model.

I'll reset these views to neutral at the top of the bind: clear the listener, and hide tv_password and ll_switch. bindPasswordItem makes them visible again where the key type needs it. I probably need to check that it really sets both views visible for types 0 and 1. Resetting up front keeps every switch branch simple, because each branch only has to turn on what it uses. The alternative is to make every branch turn off what it doesn't use, which is easy to miss. A test should bind a revealing row, then rebind the same holder with a type 3 item, and confirm the password and switch are hidden and tvShow has no listener.